The address and telephone models in organisation details and favorites each copy the same fields as the organisation-categories models. Screens that show addresses or phones have to handle each type separately. They should be interchangeable with the categories types so the display code can be shared.

Right now `OrganisationDetailsItem` declares its own `AddressesBean` (address, latitude, longitude, working_days) and `TelephonesBean` (name, number), each with private `@SerializedName` fields and getters. `FavoritesListItem.AddressesBean` repeats address and working_days, with setters. `OrganisationCategoriesItem.ResponseBean.ItemListBean` probably already defines equivalent beans. Because these are unrelated classes, any helper or adapter that formats an address or phone number has to be written once per model.

I'll keep each nested class under its existing name, so current references still compile, but make it an empty subclass of the categories bean. This is better than deleting the nested classes and retyping every list, because the `List<AddressesBean>` declarations and their callers stay untouched. Gson reads private fields declared in superclasses, so the JSON keys should still map.

Some things still need a look:
- The categories bean must expose every getter used on these types, including latitude/longitude and the telephone fields.
- The favorites code calls `setAddress` and `setWorkingDays`, so the parent needs those setters too.
- Favorites addresses will now carry coordinate fields as well.

Tests should deserialize sample JSON into each subclass and check that every getter returns the right value. They should also check that an instance can be passed where the categories bean is expected.